When a named root object is missing in XObjectSession, the "create a new object" id appears as a bare -1 literal in several places, and the comments repeat that number. The code should use one named value for this meaning, so the intent reads clearly and the places cannot drift apart.

When the looked-up id is negative, the session normalises it to -1 and calls getObject so a fresh object is built and the session is marked dirty. When tryGetObject left a placeholder whose id equals DbNotExistedId, the session calls getObject(-1, name), which overwrites the placeholder's entry in _xRootObjects. Both paths rely on the same magic -1, and the comment restates it. DbNotExistedId already shows the pattern of naming sentinel ids, so I'll use the NewObjectId constant here and point the comment at that name. I also fold the temporary newObject variable into a direct assignment to xObj.

Behaviour must not change, so NewObjectId has to equal -1 and has to match whatever getObject checks to decide it should build a new object. That check probably lives elsewhere and still needs a look, since it may carry its own -1 literal that should use the constant too. A test should pin down two cases: a negative id yields a new object and marks the session dirty, and a placeholder with DbNotExistedId is replaced in _xRootObjects.